The unzip job announces its progress (started, finished, success or failure) with a broadcast, but the action name is typed out as a string literal in every place that sends it, in the screen that listens for it, and in the test. A typo or rename in any one copy would silently stop status updates from arriving, and nothing would flag it. The action name, along with the job's other identifiers, should have one definition that every sender, receiver and test uses.

Today UnpackZipService builds its status intents with the literal "ru.valaam.android.guide.ACTION_UNZIP" in four places: at start, when the job is stopped, and in the failure and success paths. MainActivity registers its receiver in onStart with an IntentFilter built from that same literal, and UnpackZipTest filters broadcastIntents by it. These copies agree only by coincidence. The prefix also differs from the app's ru.zalrolio package, so someone tidying it in one place is a likely way for them to drift apart. startUnzipping has the same habit. It writes the "ZipFileName" extra and job ID 1917 as raw values, although UnpackZipService already has DEFAULT_JOB_ID, which the test uses, and probably a FILE_NAME_KEY that it reads with.

I'll define the action once as a top-level constant in the util package. The companion object of UnpackZipService, where DEFAULT_JOB_ID lives, would also work, but this action is a contract between the io layer and the view layer. A neutral util home keeps MainActivity from reaching into the service just for a string. startUnzipping should switch to the service's own FILE_NAME_KEY and DEFAULT_JOB_ID, and its comment should name the constant rather than 1917. The constant's value has to match whatever any filter outside the Kotlin code expects, so the manifest and resources still need a search for the old literal. The test should filter broadcasts by the shared constant and still pin STARTED as the first status and the terminal status as the last. That way a mismatch between sender and receiver would show up as an empty status list.